Several Robolectric job tests each build the same patrol work order by hand. They store a "Patrol" workflow scheme, reload the workflow manager, create the "Patrol Harbour" order with fixed IDs and save it. EventReportEditJobsTest carries its own copy of this block, and ReportJobsTest has a near-identical private helper. If one copy drifts, for example in a scheme ID or in how the order is stored, the tests stop agreeing on what a seeded patrol order is. This setup should live in one place that the job tests share, so every test gets the same order for a given client location.

Right now openTheReportOfAPatrolOrder in EventReportEditJobsTest builds a WorkFlowScheme with id …031, key and name "Patrol", and writes it through a DaoManager-created DAO on DatabaseProvider's connection source. It then calls WorkFlowManager.getInstance().reload(), creates a WorkOrder …071 named "Patrol Harbour" tied to that scheme and to HARBOUR, and saves it with DatabaseProvider.saveWorkOrder. ReportJobsTest holds a private patrolOrder() that does the same thing, with the location ID hard-coded. WorkOrderActionJobsTest also seems to set up orders and schemes along similar lines. JobsTestSupport is already the shared setup class for these tests, and it already offers nameNetworks and startService, so a static helper there fits.

I plan to move the body into JobsTestSupport.patrolOrder(String clientLocationId) and have it return the saved order. Passing the location in is better than copying ReportJobsTest's fixed ID. This test uses its HARBOUR constant, and ReportJobsTest can pass its own SITE constant. In EventReportEditJobsTest the call shrinks to a single line, and the imports it no longer needs go: DaoManager, WorkFlowScheme, DatabaseProvider and WorkFlowManager. JobsTestSupport takes those imports instead. I will also move ReportJobsTest's idle() and shown() helpers into JobsTestSupport so that one class owns all of this.

The order matters. The scheme has to be stored and WorkFlowManager reloaded before the order is saved, because the order resolves its workflow by scheme ID, so the helper must keep that sequence. The helper uses createOrUpdate, so calling it again in the same test database should be harmless for the scheme. Whether saveWorkOrder tolerates a repeat save still needs a check. The existing assertions on the event report edit screen should pass unchanged. That would show the shared helper produces the same order the inline code did: same ID, same scheme, same client location.